The suite list for MessagingServerTest leaves out the nested ChatsTabRead test class, so its checks of chats-tab read behaviour never run with the suite. Running the suite should also execute ChatsTabRead, so regressions in that behaviour get caught.

MessagingServerTest runs through a Suite.SuiteClasses annotation that lists its nested classes by hand: DeviceA, DeviceB, Notified, Popup, FriendAddInFetch, OtherDevice, LeftEarly, ProfilePost, MainNotificationSwitch, ChatsTabOtherDevice and SearchByPhoneSwitch. A nested class that is not in that array is skipped when the suite runs. ChatsTabRead is not listed, so it never runs as part of the suite, even though it sits next to ChatsTabOtherDevice. I still need to confirm that ChatsTabRead exists as a nested class. If it does not, adding the name breaks compilation.

The fix is to add ChatsTabRead to the array. Order probably matters, because these classes likely share server state such as the PHONE_A account and run in the listed sequence. I will place it just before ChatsTabOtherDevice, on the assumption that the single-device read case should settle before the cross-device case starts. That assumption needs checking against what each class expects. Once it is in place, running the suite should show ChatsTabRead's tests executing and passing, and the classes around it should still pass.